The settings screen's Facebook native ad code is hard to read and maintain. It registers its listener, starts the load, reads the ad's texts and wires up clicks through single-letter names such as `o`, `a()`, `b()`, `nativeAd.a.g()` and `adError.m`. Nobody can tell from those names what each call does, and they are probably not part of the SDK's supported surface, so they can break quietly. The screen should use the SDK's documented native ad API names instead, with the same behaviour: same logs, same text fields, same call-to-action visibility and same clickable views.

Today `Setting` builds a `NativeAd` from the `native_fb_ad` string. It passes an anonymous `o` to `nativeAd.a(...)` and starts loading with `nativeAd.b()`. The listener has three overrides. `a()` logs that all assets finished downloading. `a(AdError)` logs the failure using `adError.m`. `b()` holds the real work: it calls `nativeAd.a.u()`, inflates the ad view into `native_ad_container` and sizes the media view. It then fills title, body, social context, CTA and sponsored label from `nativeAd.a.g()/h()/j()/i()/k()`, shows or hides the CTA from `nativeAd.a.d()`, and registers title and CTA as clickable through a four-argument `nativeAd.a(...)`.

The problem is the names. Every ad call goes through unclear single-letter members, some of them reached through a field called `a`. That makes the code hard to check, and it probably ties it to members the SDK does not keep stable. The other screens that show this ad, including `MyImageViewer`, use the same pattern, so I am converting them all the same way. That way no screen stays on the old calls.

I will keep the structure and replace each call with its public SDK name. I map the callbacks from their log text and bodies: the assets-downloaded one becomes `onMediaDownloaded`, the `AdError` one becomes `onError` using `getErrorMessage()`, and the one that builds the view becomes `onAdLoaded`. Registration becomes `setAdListener` with a `NativeAdListener`. Loading becomes `loadAd()`. The reset call becomes `unregisterView()`, and the click wiring becomes `registerViewForInteraction` with the same view, media, icon and clickable list. The text getters become `getAdvertiserName`, `getAdBodyText`, `getAdSocialContext`, `getAdCallToAction`, `getSponsoredTranslation` and `hasCallToAction`. I match those by the field each one feeds. I am not restructuring the inflation or layout code, because the goal is a clean swap of names, not a rework.

One thing still needs a look: whether `NativeAdListener` declares more abstract methods than these three, such as click or impression callbacks. The anonymous class only overrides three, so extra ones would stop it from compiling. I also want to confirm that `getAdvertiserName` is the right source for the title view. A test should pin down the loaded path. It should check that each text view gets its matching getter value and that the CTA is visible only when `hasCallToAction()` is true. It should also check that title and CTA are the registered clickable views, and that an error logs the SDK's error message.